In the gift card filter dialog, tapping a filter that is already selected does not deselect it; it stays selected. Tapping a selected filter should clear it, and tapping an unselected one should select it while clearing the others, so users can remove a filter.

The click listener in `CHEGGiftCardFilterFragment` first sets `isSelected = false` on every entry in `filterTempList`. It then finds the matching entry `t` by `filterValue` and `filterType`, and sets `t.isSelected = !it.isSelected`. The clicked item `it` is probably the same object as an entry in the list. If so, the clearing loop has already reset `it.isSelected` to false before it is read, so the negation always yields true and a selected filter can never be toggled off. I want to read `it.isSelected` into a local before the loop and negate that saved value instead.

I prefer this to skipping `it` inside the loop, because a saved value works whether `it` is that list entry or a separate copy. The value-based lookup hints that it could be a copy. The single-selection behaviour, `notifyDataSetChanged`, `resetCount(it.filterType)` and `eventApplyCompleted` all stay the same. A test should check that tapping a selected filter leaves nothing selected, and that tapping an unselected filter selects only that one.